The share handlers in DatingActivity and several other screens call IntentUtil.startWXActivity with bare numbers: 3 for the action, and 0 or 1 for friend versus Moments. Nobody reading these calls can tell what the numbers mean, and they can silently drift from what the WeChat entry activity and SDK expect. The calls should say what they do in named terms, with no change in behaviour.

Today DatingActivity's click handler maps "wx_friend" to startWXActivity(this, 3, 0, mWxVo) and "wx_friend_circle" to the same call with 1. The 3 is the action code that the WeChat entry activity treats as a share. The 1 is the WeChat SDK's timeline scene. The same literals appear in ShowMyselfActivity, CreditScoreActivity, AboutActivity, SettingPresenterOld, UserPresenter and UserHomePresenter. I want every one of these call sites to read the same way.

For the action I'll use a SHARE constant on WXEntryActivity, because that class interprets the code. For Moments I'll use SendMessageToWX.Req.WXSceneTimeline from the SDK, so there is no app-side copy that could drift from it. I'll leave the friend case as a literal 0 for now; the SDK's session-scene constant would be the matching choice, but it isn't needed to keep behaviour the same. I still need to confirm that WXEntryActivity.SHARE equals 3, and that WXSceneTimeline is 1 in the SDK version we use. A test should check that both share buttons still pass the same action and scene values as before.